The gallery presenter, the screen where users pick a template, no longer fits the rest of the app. It refers to odd short-named types and helpers for the router, the coroutine launcher, result unwrapping and the IO dispatcher. It also calls service-locator and data-provider methods by names the project no longer uses. Because of this it does not build against the current network layer and service locator. The template's sound button also has no way to reach the presenter. The presenter should build cleanly, load templates and play previews as before, and let the sound button toggle preview music.

Right now the presenter takes a router of type `l_2` and tracks the screen-opened event through `getCacheStore().track`. It loads items through `getNetworkService()` and `dataProvider.api.fetchItems`, wrapping the callback in a `FetchResultHandler`. Coroutines are started with `g.s.k.a.b_2.y(scope, null, 0, block, 3, null)` and the previous playback job is cancelled with `Job.DefaultImpls.a(it, null, 1, null)`. `getCoroutineContext` returns `e0.b`. What these short names mean is unclear from the names alone. The neighbouring code I'm bringing in line, `AnimateNetworkApi`, `LoadingFragment` and the continuation classes, now uses `OkHttpClient`, `Intrinsics`, `BuildersKt.launch`, `JobKt.Job`, `Dispatchers` and `ResultKt.throwOnFailure`, and `AnimateNetworkApi` exposes `fetch` instead of `fetchItems`. So the presenter has to move to the same vocabulary or it stops compiling.

The launch calls need care. The trailing `3` in the old calls is a default-argument mask: both the context and the start mode were left at their defaults. So the faithful rewrite is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I keep the scopes exactly as they are: the presenter scope for the item-update continuation, and the presenter itself as scope for `PlayMusicContinuation`. Playback jobs therefore still run on the presenter's own context. For that context, `Dispatchers.getIO()` is what `LoadingFragment` now returns in the same spot, so I use it here too. Cancelling the old job becomes a plain `it.cancel(null)`, and the result of the new launch is still stored in `playbackJob` so the next call can cancel it.

The loading path changes more than just names. The service locator now provides `getDataProvider()` and `getScreenTracker().trackEvent`, the provider hands out its client through `getClient()`, and the client's entry point is `fetch`, whose success side goes through `CountryResultHandler`. The load callback used to unwrap `((Result) result).value`. I'll take the incoming object directly, on the assumption that the handlers now pass the raw value or a `Result.Failure`. That is probably right given the `instanceof Result.Failure` check, but I still need to look at `CountryResultHandler` and `FetchErrorHandler` to confirm what they deliver. On success, `ResultKt.throwOnFailure` replaces the opaque `p.o`, and items are still appended, not replaced. On failure, the no-internet view now gets a `VideoResetAction` bound to the presenter rather than a retry object wrapping the callback. I'll need to check that this action really triggers a reload, and I'll fix the comment that still says the retry wraps the callback.

The sound button needs a presenter method. `VideoPlayPressedContinuation` already takes the presenter, the `GalleryItem` and its position. A small public method that launches it on the presenter scope with the same default launch arguments fits the existing pattern better than putting the toggle logic in the view. The continuation already decides between `STOPPED` and `PLAYING`. The view or adapter will then need to call this method, and I should check that wiring.

For edge cases: a fetch failure must still hide progress before showing the error, and it does because both outcomes go through the same callback. A second play request while music is already playing must cancel the earlier job before `mediaPlayer` is reset, and that ordering stays. If the fetch succeeds with an empty list, the update continuation is launched as usual.

Tests should check four things. First, the first view attach tracks `OpenedChooseTemplateScreen` and shows progress. Second, a successful fetch hides progress, appends items and launches the update. Third, a failed fetch hides progress and shows the no-internet state with a working retry. Fourth, starting playback twice cancels the first job. A test for the new sound-button method should confirm it launches the toggle continuation on the presenter scope.